The audio playback service still talks to the event bus through one-letter names: a class `c` for the bus, an annotation `l(a = ...)` for subscribers, and methods `a`, `b`, `c`, `d` for register, isRegistered, unregister and post. Nobody reading the service can tell what it does with the bus without looking the letters up. Other screens are already moving to the readable EventBus API. The service should use the same readable names while keeping exactly the same registration, subscription and posting behaviour, so the codebase reads consistently.

Today the service registers itself in onCreate only if `c.a().b(this)` is false, unregisters in onDestroy only if it is true, and subscribes to NotifyServiceEvent on the main thread through `@l(a = ThreadMode.MainThread)`. It publishes its native event and PlayProgressEvent with `c.a().d(...)`. From the guards and the comments, `a()` is probably the default bus, `a` register, `b` isRegistered, `c` unregister and `d` post. That matches how BaseActivity and the other screens are being rewritten to getDefault, isRegistered, register, unregister and post, and how `l(a = ...)` becomes Subscribe(threadMode = ...).

I'm doing a straight rename, not a restructure. The isRegistered guards stay because the bus rejects a second registration. The unregister check in onDestroy stays so a destroyed service isn't kept by the bus. The subscriber keeps the MainThread mode, because onReceiveEvent touches the media player and timers. I could move the service onto shared base-class registration like BaseActivity's needsEventBus, but a Service doesn't extend that class, so the explicit guards remain.

The imports change from `c` and `l` to EventBus and Subscribe. Everything else in the file depends on those names resolving to the same bus and annotation. I still need to check that no other caller in the service, or elsewhere, still uses the single-letter forms, since mixing them would fail to compile. A test should pin down three things: the service registers exactly once in onCreate, onReceiveEvent still fires on the main thread for a posted NotifyServiceEvent, and onDestroy leaves the service unregistered.